The screenshot test only captures one image per bottom tab, so large parts of the app never get screenshots. We need images for the photos tab in its years, months and days modes as well as all photos, an opened album, the bin, and search with a query typed. Without these, store listings and visual review miss most of the app's screens.

Right now the test loops over `tabs`, clicks each one, waits with `run(1500)` and calls `shot(names[i])`. That gives one screenshot per tab, in whatever state the tab opens. The photos tab has four modes, albums leads to folder and bin screens, and search is empty until something is typed, so those views never appear. I'm keeping the loop and branching on the tab id. For `R.id.action_photos` I click `txtYears`, `txtMonths`, `txtDays` and `txtAllPhotos` in turn and shoot each one. The all-photos shot keeps the plain name "photos", so that existing filename still exists. For albums I shoot the list first. Then I open the last item in `bucketRecycler` through `findViewHolderForAdapterPosition(getItemCount() - 1)`, wait longer so thumbnails can load, shoot it, and press back. After that I open `txtBin`, shoot it, and press back again. For search I call `setQuery("cam", true)` on the `SearchView`. Any other tab keeps `shot(names[i])`.

There is an edge case. The view holder lookup returns null if the last bucket isn't laid out, which would crash the test. That is probably fine for a small device folder list, but it should be checked. The waits are fixed, so slow media loads may still give blank thumbnails. I need imports for `SearchView` and `RecyclerView`. I should also confirm that `onBackPressed` actually returns to the tabs between shots. The test itself is the check: every named screenshot should be produced without an exception.